The shop app gets no push notifications today. It should register with Xiaomi push when the app starts. After a user logs in, their device should be tied to their login name so the backend can send messages to that particular account.

Right now MsShopApplication.onCreate sets sInstance, creates the Volley request queue and initializes ImageLoader. Nothing registers the device for push. The login success callback saves loginname and loginpwd into AppDataCache, and when status is non-null it also stores authorid and realname. The server has no way to reach a user's device. The project already has a business-layer MiPushOperator helper. I'll call its registerPush from onCreate so registration runs once per process start. I'll call its setAlias with the login name inside the success callback, right after the credentials are cached.

I'm putting the alias call before the status null check because the login name is known even when status is missing. Using loginname as the alias, not authorid, probably matches what the backend targets, but that needs confirming. Xiaomi registration is asynchronous, so setAlias may run before registration finishes. The helper should queue or tolerate that. I also need to check whether the helper skips registration in non-main processes, because Application.onCreate can run in the push service's process too. A test should confirm registration on startup and the alias being set to the login name after a successful login.